In the borrow-goods screen, the location (area, floor, classroom) and category (three levels) are picked step by step, and the label shows only the levels actually chosen, ending in "-" when a deeper level is missing. The ids sent along with the request don't follow the label. If a user first picks a full path and later picks a shallower one, the old floor, classroom or lower category ids stay set. The request then carries a deeper selection than the screen shows. The ids should always match what the label displays. The property-management screen has the same fault.

Right now, when the area is present, the code appends its name and sets areasId. It sets floorId only if a floor name is present, and classroomId only if a classroom name is present. It never clears them otherwise. The comment above the block says so outright: when a level is missing, the deeper ids keep their previous values. The category block works the same way for category1Id, category2Id and category3Id. Since these are fields that persist across selections, a stale floorId or category3Id from an earlier pick survives a later, shallower pick. The label then says "Area-" while floorId still points at a floor from before.

The fix is to reset the deeper ids to 0 as soon as a parent level is accepted. After setting areasId I zero floorId and classroomId, and after setting floorId I zero classroomId. The same pattern applies to category2Id and category3Id under category1Id, and to category3Id under category2Id. Each id is then overwritten only if its level is really present. I could clear the ids in else branches instead, but resetting right after the parent assignment is flatter and covers every missing level without extra branches. The comment changes to say deeper ids are cleared. I'm assuming 0 means "none" for these ids; how the submit code treats 0 probably deserves a look. If the area itself is missing, this block doesn't run, so the ids stay as they are, and I'm not touching that case here.

PropertManagerActivity has the same blocks with tempStr and needs identical resets so the two screens agree. A test should pick area, floor and classroom, then re-pick only an area. It should check that floorId and classroomId become 0 and the label ends with "-". The same check applies to categories with a one-level or two-level pick after a full three-level one.